In this report class, the check for whether a transaction code (sifprom) belongs to the "zapisnik" codes is copied inline in three places. Each copy rebuilds the same padded-string lookup against sifre_prometa_zapisnik. That makes the rule hard to read, and it is easy for the copies to drift apart if the matching ever changes. The decision should live in one place, and every caller should keep exactly the current behaviour.

Right now three loops each read sifprom from the result set. Each one pads sifre_prometa_zapisnik with " , " on both sides, pads the trimmed code the same way, and uses indexOf > -1 to decide whether k_marvrije and w_marvrije should be set to k_mpvrijebez. getZapisnik fills sifre_prometa_zapisnik as a list of the form "a , b , c", so the padding is what prevents partial matches. If the code is "1", it must not match inside "12". Having the expression repeated is the whole problem. The logic itself is correct, and a sibling report carries the same duplicated check, which I am consolidating the same way.

I am adding a small private helper next to getZapisnik, with a one-line comment explaining the expected list format. The three sites will call it with pom or pom1. I am deliberately keeping the string-padding approach rather than splitting the list into a Set. A Set would change behaviour around whitespace and empty entries. The goal here is a pure extraction, so the expression moves over verbatim, including trim() on the argument. That means a null sifprom would still throw just as it does now. I need to check what Fun.myGetString returns for a SQL NULL, but that question is not part of this change.

Tests should pin down a few cases. An exact member such as "12" in "5 , 12 , 30" returns true. A prefix or substring such as "1" or "2" returns false. A code with surrounding spaces matches after trim. The first and last entries match thanks to the outer padding. And the three report paths still set the margin value for zapisnik codes.